The free-vehicle marker bitmap in the shared quick search activity has its density set with a bare literal, 240. Readers can't tell what that number means. The marker should keep rendering exactly as it does now, with the intent readable and tied to Android's named density bucket.

In the marker layer setup, `freeVehBitmap` is decoded from either `R.drawable.freeveh` or `R.drawable.freevehicle`, depending on `colorFreeVeh`. Its density is then forced to the magic number 240. That value is the platform's hdpi bucket. The map layer then scales the marker as if the art were drawn for high density. Nothing is broken, but the literal hides that intent, and someone could "fix" it to the current screen density by mistake.

I'll replace the literal with `DisplayMetrics.DENSITY_HIGH`, which is 240, and add the `android.util.DisplayMetrics` import. Behaviour stays identical. I considered deriving the value from `getResources().getDisplayMetrics()`, but that would change rendering on non-hdpi devices, so I'm keeping the fixed bucket. Nothing else needs to change. A check only has to confirm that the marker bitmap's density is still 240 after the layer is constructed, for both drawable variants.